A new test class is planned that reaches every menu no other test opens. It needs to read a menu's title, find an item by its display name, click it, and make a cuboid selection with the selection tool. Today these helpers are copied into individual test classes. MenuTest has its own title, item and click. AdminTest has a private click. OfferStatusTaskTest and RentTest each spell out the selection steps inline. The new test should not add yet more copies, so these helpers should be available to every server test in one place, with one consistent behaviour.

MenuTest currently defines static title, item and click helpers. Its click looks an item up by stripped display name, clicks its slot, rests, and returns the title of whatever is open next. AdminTest has a private click that does nearly the same thing, but it returns received(player), the chat that was sent, and it skips the hasItemMeta check. The selection sequence appears inline in both OfferStatusTaskTest and RentTest: place stone at the two corners, say "/lands selection", break the first corner and use the second. The upcoming AllMenusTest needs all of these, so I am moving them into ServerTest as protected static methods.

The shared click follows MenuTest's contract and returns the title, with a LEFT overload. AdminTest's private version would otherwise not compile against the inherited one, so I delete it. Its callers then get a title instead of chat, which means any that checked the returned text probably need to call received(player) after the click instead. I still need to check each of those call sites. I also keep the hasItemMeta guard in both item and click, because items with no meta would throw when their display name is read. Both now iterate getContents() rather than getSize() and getItem, which is simpler and visits the same slots.

select takes an x offset and covers (x + 2, 64, 2) to (x + 6, 70, 6) in the first world. With x at 0 that is exactly what OfferStatusTaskTest did, so both callers keep their coordinates. Unused imports go from MenuTest, AdminTest and OfferStatusTaskTest. No new test is needed just for the move. The existing menu, admin, rent and offer tests should still pass, and AllMenusTest will exercise the helpers on their new owner.